The ExoPlayer fragments no longer compile against the reworked player view model. It now exposes its track list and player-null state through calls, not properties, and hands the player to the setup block differently. Both screens need to build and behave as before: quality picker, resume handling, and speed picker.

The shared player view model's surface is changing, and the fragments still read `allVideoTracks` and `isPlayerNull` as properties. In this fragment, `showQualityOptionBtmSheet` passes `playerViewModel.allVideoTracks` into the quality bottom sheet. `onResume` checks `playerViewModel.isPlayerNull` to decide between `initPlayer()` and `playPlayer()`. Both become function calls, `getAllVideoTracks()` and `isPlayerNull()`. The resume logic stays as it is: rebuild when there is no player, otherwise resume. I am only adapting the call sites. I am not adding a compatibility property to the view model, because that would leave two ways to read the same state.

The public-video fragment needs the same kind of fix. Its `setupPlayer` block now gets the player as `it`, not `this`, so the comment and the player-view binding change with it. The speed and quality sheets' `set` calls use new named arguments. Those sheet signatures, and the view model's new function bodies, still need a look.

A test should pin down two things. Resuming after the player is released reinitialises it. Resuming with a live player only calls `playPlayer`. It should also check that the quality sheet receives the current track list.